The GridItemBinding constructor's parameter names (bactoundItemIcon, listViewLayout and so on) have nothing to do with the views they receive. That makes a positional, same-typed argument list easy to pass in the wrong order. Rename the parameters to match their views, and keep the doc comment in step with the new names.

At present GridItemBinding takes a RelativeLayout root and six views whose parameter names don't describe them. icon is filled from bactoundItemIcon, and gridView from listViewLayout, the seventh argument. The doc comment quotes listViewLayout by name. Several arguments share supertypes, so a caller who reads these names can bind the wrong view, and the compiler won't catch it. I want each parameter named after the view it represents: backButton, line, serverTitle, rootLayout, toolbar and vpnSettings. The comment then needs to say gridView takes vpnSettings, still the seventh argument.

This is a rename only. The order, the types and the field assignments stay as they are, so existing callers keep compiling and binding the same views. The comment's positional claim also stays true. The sibling bindings such as GridCardBinding and ServerCardBinding get the same treatment, and I keep their naming consistent where the views match. A test should build the binding with distinct mocks and check that icon is the second argument and gridView the seventh.